The subject-home request closures are still written against the old bridge request scope, HttpRequestScope. The rest of the paper module now uses the app-level RxHttpRequest DSL and BaseViewModel. Because of this mismatch, these closures no longer fit the request launcher the view models call. They should accept RxHttpRequest so that the subject-home paper requests keep compiling and keep running.

Today SubjectHomeViewModelGetSubjectAllPaperDataClosure1x1 implements a function type over HttpRequestScope from the bridge http package. Its invoke takes that scope and configures the request through onRequest. Inside that block it branches on the method: 1 sends a GET without parameters, 2 posts paramEntity as JSON, and any other value leaves the live data alone. The sibling closures are moving from HttpRequestScope to app.widget.RxHttpRequest. The launcher the view models call is probably the rxHttpRequest extension on BaseViewModel, whose DSL receiver is RxHttpRequest. A closure typed over the old scope would no longer be accepted there.

The narrowest fix is to change the import and the function-type parameter to RxHttpRequest and leave the body as it is. That assumes RxHttpRequest offers the same onRequest hook, which I still need to confirm. I could add an adapter from the old scope instead, but that would keep two request abstractions alive. Switching the type matches how the other closures are being converted. A test should check that method 1 and method 2 still update the live data, and that any other method leaves it unchanged.